The relationship-fetching code in CrashDao_Impl is noisier than it needs to be. It has a redundant early return, a pointless "+ 0" in the bound-argument count, a raw Iterator with an extra alias and a cast, and explicit Long boxing. Behaviour should stay exactly the same, but the code should be easier to read and type-checked.

When the batch counter is above zero, the method calls __fetchRelationshipreportsAsmozillaComponentsLibCrashDbReportEntity(batch) and then returns inside the if. A return follows right after the if, so the inner one does nothing. The statement is acquired with `size + 0` arguments, while the comment says the count must equal the number of keys, so plain `size` says that directly. The loop copies the raw `iterator` into `arrayIterator` each pass and casts `next()` to String. Typing it as Iterator<String> lets me drop both the alias and the cast. `Long.valueOf(cursor.getLong(0))` can become plain `cursor.getLong(0)`, because autoboxing produces the same Long.

None of this changes behaviour. Null keys still go to bindNull, and binding still starts at position 1. The cleanup depends on `keySet` actually holding Strings, which I still need to confirm from its declaration. A test should check that the batched and unbatched relationship fetches return the same reports as before, including a null key and null id columns.